The Glide configuration class is written against unclear short names: a single-letter interface, a builder type called f_2, and a direct write to a field named g. It should use Glide's public module API so it builds against the regular library. It must keep the ARGB_8888 preference.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder). It sets builder.g directly to DecodeFormat.PREFER_ARGB_8888. None of these names belong to Glide's public surface, so the class is probably tied to a specific build of the library and would break against the normal artifact. I'll implement com.bumptech.glide.module.GlideModule instead. That interface asks for two methods. applyOptions(Context, GlideBuilder) keeps the ARGB_8888 preference, now set through setDecodeFormat rather than a field write. registerComponents(Context, Glide) stays empty, since nothing custom is registered. The imports change to Context, Glide and GlideBuilder.

Glide version 3 finds such modules through a meta-data entry in the manifest. That entry still needs a look, so that it names this class and carries the GlideModule value. The Glide dependency itself also has to be the standard one. A test should check that applyOptions leaves the builder set to prefer ARGB_8888 and that decoded bitmaps come out in ARGB_8888.